On the personal data screen, if the server returns a gender other than 0 or 1 (for example 2), the gender row keeps whatever text it had before and never shows a real value. Such values should appear as "女" (female). That is the option the gender picker already preselects for them, so the two screens would match.

In PersonalDataActivity the switch on data.getGender() handles only case 0, which sets R.string.secrecy, and case 1, which sets R.string.male. There is no default branch. So a value such as 2 leaves genderTv untouched, and the user sees stale or placeholder text. The existing comment says exactly this. The gender selection screen probably already treats any other value as female, so the two screens disagree. I'm adding a default branch that sets R.string.my_female and rewording the comment. I prefer this to listing a case 2, because then every value outside 0 and 1 shows the same label as the picker's preselection, and no case is left blank.

For the test I extend MyAccountTest. It stubs /acquire/personal/info/ to return gender 2 along with a userName and the phone. It then asserts that the rendered screen contains "性别|女|". That pins down the fallback for a value the old code skipped.